IspSettingsViewModel no longer compiles. Two shared helpers it calls have had a parameter renamed: the observable-property delegate and the loading-message type. The view model still uses the old argument names. It needs to build again, with the VLAN field and save-loading behaviour unchanged.

The vlanTag property is delegated through asObservable, with an initial value taken from currentNetwork's VLAN tag or EMPTY_VLAN_TAG. It passes handleVlanFieldChanged under the named argument changeListener. The save flow posts Loading.Message(resId = R.string.loading) on subscribe and Loading.Dismissed in doFinally. Both helpers now name those parameters differently, onChange and message, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the values alone. I could switch to positional arguments instead, but named ones keep the intent readable, especially with two parameters on asObservable.

Nothing else in this class should need to change. Other callers of these helpers elsewhere in the project probably need the same update and still need a look. The existing view-model tests should be enough to confirm the behaviour. They should still see the loading message on subscribe, dismissal on both success and error, a VLAN error on a failed save, and the VLAN change handler firing when vlanTag is set.